TextLambda, the lambda that labels a file attachment, is written against unclear types: rn5, r62, pag and a StringResources.getString helper, with composer calls named O and R. That makes it hard to read, and it does not line up with the standard Compose and Kotlin APIs the surrounding code is moving to. It should be expressed with the real Compose runtime and Kotlin types and calls. Behaviour must stay the same: mode 0 labels the file with file_kind_png, every other mode uses file_kind_quotation, and skipping still works as before.

Today TextLambda implements rn5. In both switch branches it casts p1 to r62 and reads $changed from p2. It calls $composer.O with the low bit first and the "low two bits are not 0b10" check second. If that returns true, it renders TextPartFileKt.TextPartFile with a label from StringResources.getString. Otherwise it calls R. Each branch returns pag.a. These names are unclear, and the sibling lambdas (LoginContentLambda, ComposeContentLambda6, ActionButtonsContent) are being moved to Function2/Function3, Composer and Unit in the same pass. This class should match them rather than keep its own vocabulary.

The mapping is direct. rn5 becomes Function2, r62 becomes Composer, R becomes skipToGroupEnd, and pag.a becomes Unit.INSTANCE. The label comes from StringResources_androidKt.stringResource with a trailing 0 for the changed flags. The easy slip is the argument order. O took the bit first and the boolean second, but Composer.shouldExecute takes the boolean first and the low bit second. The siblings swap the order the same way, so I follow them instead of keeping the old order, which would not match the real signature.

Nothing in the branch logic changes. Both resource ids, the mode split, and the TextPartFile call shape stay as they are. The explanatory comment still mentions O and R, so it is probably worth a later look. A test should pin down three things. First, mode 0 renders with file_kind_png, and any other mode renders with file_kind_quotation. Second, when the low two bits of $changed equal 0b10 and the composer reports it can skip, TextPartFile is not called and the group is skipped. Third, both paths return Unit.INSTANCE.